The DataStore update continuations for our preference actions (reset defaults, raise max, adjust limit, add to sets, store value) declare their continuation parameters with the unclear `h6.e_2` type. They type the suspended-state marker as `a_2` instead of using the standard Kotlin coroutine types. That makes them hard to read and hard to check against the coroutine machinery they plug into. These classes should use the standard types consistently, with no change in behaviour.

Today `ResetDefaultsContinuation` takes an `h6.e_2` in its constructor and passes it to `super(2, continuation)`. Its `create` override both accepts and returns `h6.e_2`, and `invoke` casts its second argument to `h6.e_2` before calling `create`. In `invokeSuspend`, the local `state` is declared as `a_2` and assigned `a_2.COROUTINE_SUSPENDED`. Nothing here says that `h6.e_2` is a continuation, so a reader has to guess. I want the parameters, return type and cast to use `kotlin.coroutines.Continuation`, and `state` to be typed as `CoroutineSingletons`. I'll write `Continuation` fully qualified, as the class already does for its `kotlin.jvm.f…` interface, and import only `CoroutineSingletons`.

I keep the `i6.a_2` import because `a_2.COROUTINE_SUSPENDED` is still the value being read. I still need to confirm that this constant is really of type `CoroutineSingletons`, and that the `i_2` base constructor accepts a `Continuation`. Otherwise the new declarations won't compile. Behaviour should stay identical: `create` still builds a fresh copy carrying `store` and sets `receiver`, and `invoke` still runs `invokeSuspend` and returns `l_2.a`. The same edit has to be applied to every sibling class with this shape (`RaiseMaxContinuation`, `AdjustLimitContinuation`, `AddStringToSetContinuation`, `AddStringToSecondSetContinuation`, `StoreValueContinuation` and probably others), so the types line up throughout. A test should check that the classes compile, that `invoke` returns Unit, and that `create` copies the receiver and captured fields.